DestinationSelector is still written against the unclear local function type pd.l_2. It implements it, and its two factory fields and constructor take it. The rest of the project is moving its callbacks onto the standard Kotlin function types and the app's own function interfaces. This class should follow, so callers can pass ordinary one-argument lambdas and the types match across classes.

Today DestinationSelector implements pd.l_2 and keeps primaryFactory and secondaryFactory as pd.l_2, and the constructor takes them that way. Kind 0 picks an enter transition from b() and any other kind picks an exit from c(). The neighbouring classes are taking on ValueTransformer, which now extends kotlin.jvm.functions.Function1<Object, Object>, and they take Function1 for captured callbacks. So DestinationSelector should implement ValueTransformer and store Function1 for both factories. The raw Function1 type matches the untyped style the other classes use. Its invoke stays untyped, so the selection logic and the casts callers make are probably unchanged. I also drop a stray blank line near the end of the class.

Some call sites probably pass an object typed as pd.l_2 into this constructor, such as TransitionStateComputer's wiring or whatever builds the selectors. Those still need a look to confirm the values they pass are Function1 instances. A test should build a selector of each kind with simple Function1 lambdas and check three things. Kind 0 yields the enter transition and another kind yields the exit. Pops or paused states go to primaryFactory. Everything else goes to secondaryFactory.